The ReadStatusDao closure for binding a greenDAO DatabaseStatement does not reach the DAO's static body for that binding. It should call the body that actually exists on ReadStatusDao, so that proceeding past the around advice still binds the entity's values.

Right now `run` unpacks the state array in the order DAO, statement, entity, join point, casts each slot, and calls `ReadStatusDao.bindStatementValuesImpl`. The static body that ReadStatusDao provides for this join point is probably `bindStatementValues_aroundBody4`. I still need to confirm that name and its parameter list (DAO, DatabaseStatement, entity, JoinPoint) in the DAO. The suffix is unclear, but I'll match it exactly rather than guess at a friendlier name.

I could call `dao.bindValues(stmt, entity)` directly, as some of the ProfileActionBar closures now do. But `bindValues` is protected in greenDAO, and keeping the static body also keeps the join point parameter, so I'll point the closure at the static method. The class comment names the target method too, so it needs the same update.

The sibling SQLiteStatement closure probably has the same mismatch and needs a look. A test should run the closure with a populated state array and check that the statement receives the entity's bound values and that `run` returns null.